The background video picker pages through platform material videos with a page size of 30 written out in two separate places: the request's "lines" value and the full-page check that decides whether more pages exist. These have to be kept in step by hand. If one changes without the other, paging stops early or runs past the end. Both should be tied to a single page size.

Right now the request map puts "lines" as the literal 30. The success handler in handleVideos treats a result with size >= 30 as a full page: it appends the items, notifies the adapter, increments page and keeps load-more on. A shorter result is taken as the last page and loadMoreEnd is called. A comment above the request even warns that the literal and the size check must stay in step with PAGE_SIZE, so there is clearly meant to be one source of truth that these two spots ignore.

I will use PAGE_SIZE for both the "lines" value and the size comparison, and drop the warning comment since it no longer applies. I still need to check whether PAGE_SIZE is already declared in this class with value 30. If it isn't, I declare it so behaviour stays the same. A test should pin down the paging: pages of 30, 30 and 12 should leave page at 3, load 72 items and end load-more after the third page. It should also confirm that the requested lines equals the threshold.